The shell has no working commands for open parser independent grammars, and none for transliterator rules either. IndependentGrammarCommands and TransliteratorCommands have list, export and import methods, but users cannot reach them from the shell, and they do not appear in help. Users need to list, export and import grammars and rules from the shell, with help text that explains what each command does.

IndependentGrammarCommands implements CommandMarker and already has the methods listGrammars, exportGrammar and importGrammar. Their parameters carry CliOption annotations for the grammar name, the output directory and the input file. None of the methods has a CliCommand annotation, though. Spring Shell probably builds its command list from that annotation, so the methods never become commands. TransliteratorCommands has the same gap in listRules, exportRule and importRule, so I'll fix both classes together.

I'm keeping the existing methods and options as they are and only adding the annotation, plus its import, to each method. The grammar commands will be "openparser independentgrammar list", "openparser independentgrammar export" and "openparser independentgrammar import". The transliterator commands will be "transliteratorrule list", "transliteratorrule export" and "transliteratorrule import". Each gets a short help string. The CliOption keys keep working once the methods are registered. The empty key on grammar name and file still lets users pass those values positionally. A test should check that all six command names resolve to their methods and appear in help. It should also check that export falls back to "." when no directory is given.